The document edit/delete callback's parameters are called p1, p2 and p3. Nothing says which one is the record id, which is the request and which picks edit over delete, and the comments refer to them by those names too. Please give the parameters names that say what they carry, so the handlers in the personal fragment are easier to read and maintain, with no change in behaviour.

EditOrDeleteDocumentHandler implements Function3<Int?, IdsRequest?, Boolean, Unit>. Its invoke does nothing when p1 is null. When p3 is true it calls editDocumentRecord with the fields of p2, turning each field into a request body, and a null p2 sends nothing. Reading it means working out the meaning of each positional name. I will rename the parameters to id, idsRequest and isEdit, and update the inline comment that mentions p2. Kotlin allows an override to use its own parameter names. Callers go through the function type, so they bind by position and are probably unaffected.

The same p-numbered pattern appears in the sibling handlers: the document create handler, the dependent, education, address and emergency-contact handlers, and the contact-selected handler. I will rename those the same way for consistency, using isSave for the add handlers' flag, and update comments that mention the old names. The logic must stay identical: the null checks, the edit/delete branching and the field conversions. Existing tests for the edit, delete and null-request paths should still pass unchanged.